Opening the local-video projection screen through its start helper should hand over the chosen LocalVideo however that type is now passed between screens. The helper still forces it through Parcelable, which probably breaks once LocalVideo is no longer Parcelable.

Right now ProjectionLocalVideoActivity.start builds an Intent and calls putExtra with LOCAL_VIDEO_LIST and localVideo cast to Parcelable. That cast picks the Parcelable overload of putExtra, and it only works while LocalVideo implements Parcelable. LocalVideo is probably moving to another way of being passed, most likely Serializable. The cast would then still compile, because casting to an interface is allowed, but it would throw ClassCastException at runtime.

I would rather drop the cast and let overload resolution pick whatever LocalVideo supports than change it to a Serializable cast. That way this call no longer assumes one kind of extra. The Parcelable import then goes unused, so it goes too. Whatever reads LOCAL_VIDEO_LIST still needs a look: if it calls getParcelableExtra, it has to match the new type, or it will come back null. A test should start the activity with a LocalVideo and check that the same data arrives intact on the other side.